When a database setup step cannot read its data during first launch, the app still finishes setup and marks itself configured, even though the questions were never loaded. The error toast may also never appear. A failed setup should show the unexpected-error message, close the progress dialog and leave the app unconfigured, so the next launch retries setup.

Today each setup step's `IOException` is caught and a Toast is made with `this` right there. That code probably runs on the background thread driving the progress bar, so creating the Toast there is unreliable. Worse, the step still returns its full share of `progressBarPercentage`. `dbConfProgressBarStatus` therefore reaches 100, and the loop calls `settingsService.configureApplication()` as if everything succeeded. I don't want to stop returning the share, because that is what lets the loop end. Instead I'll record the failure in a field and check it first in the loop: if it is set, only `dialog.dismiss()` runs and configuration is skipped. The Toast moves into a Runnable posted to `dbConfProgressBarHandler`, built with `GameActivity.this`.

A test should swap in a `DatabaseUtils` whose `insertQuestions` throws `IOException` and launch the game. It should then wait for the progress dialog to close and check three things: the latest toast is `unexpected_error`, settings are not configured, and the latest dialog is still the progress one, so no follow-up dialog opened.